The Javadoc comments on our Robolectric tests start with short labels such as "P1:", "P3:", "P4:", "B1:", "T5:". They look like references to some outside plan that a reader of the test sources has no way to look up. The labels add nothing that isn't already said, and they will go stale as tests move around. P3 and P4 already tag several tests each. Please drop these prefixes across the test comments, in the pay tests and in the other component tests that have them, and keep the descriptive sentence on each test.

Today the doc comments in the pay test class open with a label before the prose. doPayDispatchesWebChannelToPayDialog has "P1:" and googlePlayPurchaseFailsOnUnpaidBilling has "P2:". webPayResultSignIsChecked, customTabPathOpensBrowserAndConfirms and qrImageIsSavedToGallery have "P3:". The queued extra-action test and refusedOrderWithPlainExtraInfoIsNotified have "P4:". Other test classes follow the same pattern: the Google sign-in test uses "P5:", the OSS log upload test "P6:", NDBrowserTest "B1:" and GmeComponentTest "T5:". Nothing in the code defines these labels. Several tests share one, so they are not unique ids either. A reader can't resolve them, and they only add noise in front of sentences that already describe each test.

I'll remove just the label and capitalise the first word of the sentence that follows. Where the text starts with an identifier, as in "initSdk, then doPay…", I'll leave its case as it is. I could swap the labels for something self-describing, such as a category word. But the test method names and the sentences already say what each test covers, so a replacement would bring the same staleness back. I'll also leave the rest of the wording alone, so the change stays purely cosmetic and easy to review.

The multi-line Javadoc on the extra-actions test needs care. Only its first line carries the prefix, and the continuation line about the pay notify listener and the check server should stay exactly as it is. The class-level comments in the other four test files need the same treatment, and all of them should be handled together so no labels are left behind. Before I finish, I should search the test sources for other comments that start with a letter, a digit and a colon, in case more remain.

Nothing runtime changes here, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments are touched. The one thing to check is that every Javadoc block stays well-formed after the edit.